The withdraw screen's list of bound payment methods treats the server's answer as a bare bank list. The server probably wraps it in its usual envelope with a result code, so failures go unnoticed and the list may not parse. It should honour that code and unwrap the data.

Right now getMemberBankPaymentList builds an Observable of BankListBean straight from MemberApiService and hands it to an RxDataSubscriber of BankListBean. A comment claims the endpoint yields the bean directly and has no result code to check. That assumption looks wrong. The same belief appears in several other presenters using doSubscribeData, including the walk-brand banner, the referrer and term grades, and the JD search, recommend and category calls. So I am fixing the whole family rather than just this screen.

I could check the code by hand in each subscriber, but that would scatter the same logic everywhere. Instead, each service method returns HttpResult of the bean, and the shared subscribe path unwraps it. RxManager.doSubscribeData and the service interfaces still need a look to be sure they accept and unwrap the wrapper. The subscriber here stays typed on BankListBean, and the stale comment goes.

A test against the stub shop server should pin down two things. A success envelope must deliver the bean to the subscriber's _onNext. A non-success code must reach the error path with this call's errorType. I should also check what happens when a success envelope carries null data.